In CoursewareManager, the code that appends the synthetic "总结" (summary) and "作业" (homework) entries to the resource list gives both local variables the same vague name, zj1. That makes it hard to tell which entry a line is building. I want each variable to say what it holds, so the block reads clearly. Behaviour must not change at all.

When summaries exist, this block creates a ResourceBean with id set to the current resources.size(), name "总结", category 15 and the summary list, then appends it. When homeworks exist, a second ResourceBean gets the next size as its id, name "作业", category 16 and the homework list, and is appended too. Both are called zj1, a shorthand that only fits the summary case and says nothing in the homework one. I'll name them summaryEntry and homeworkEntry. Each sits in its own if block, so renaming has no scoping or shadowing issues. This is the same kind of cleanup as replacing unclear names like this_0 and p elsewhere.

The order of setter calls stays the same, and so does the order in which the two entries are appended. That matters because the homework id is read from resources.size() after the summary may have been added, so it is "6" with a summary and "5" without, given five existing resources. The existing comment explaining this remains valid. No callers change, since these are locals. A test should still check the ids, names and categories 15/16 for the cases with both entries, only summary, and only homework.